The review list screen calls its helpers, the event bus, the RecyclerView and its own adapter list through short, unclear member names that do not match the public APIs of those libraries. It also listens for a failure event type that no longer matches the other list screens. The code is hard to read, hard to check, and may not build against the real libraries. The screen should use the standard, readable API names and the project's shared view helpers, and it should react to the current review-list failure event. Loading, paging and error behaviour should stay the same.

When a ReviewList event arrives, the fragment sets scrollListener.hasMorePages to true only if the page holds at least 15 reviews. It appends the reviews through adapter.reviewList.b and clears the loading flag. It then hides mLoadMore and cross-fades from the progress container to the list with b.v.a.D. The failure handler does only the cross-fade. onStart and onStop register and unregister with EventBus.b().k and .o. onViewCreated gets a 16dp gap from b.v.a.i, attaches the divider with mList.h and the scroll listener with mList.i. requestReviews uses adapter.reviewList.h as the offset. None of these names says what it does.

I plan to map each call to its real meaning and keep the behaviour. Registration becomes EventBus.getDefault().register and unregister. The decoration and scroll listener go through addItemDecoration and addOnScrollListener. The append becomes addAll, and the offset becomes reviewList.size(). That matches the comment on requestReviews: the next page starts after what is already loaded, so the first request uses 0. I need to confirm that reviewList's type really exposes addAll and size(), and that the old h field meant the element count. The cross-fade and dp conversion move to MiscUtils.crossFadeViews and MiscUtils.dpToPx. I could write small local helpers instead, but the goals, customer chat and rewards fragments are moving to the same shared helpers. One utility keeps every list screen consistent. MiscUtils has to provide both methods with the same argument order and rounding as before.

The failure handler needs the most care. It subscribes to ReviewListFailure from app.core.events. The customer chat screen now listens for a failure event under app.core.payload, so the review list should probably take ReviewListFailedEvent from there too. I still have to check what ReviewListJob posts on failure. If the subscriber type does not match, EventBus never delivers the event. The progress view would then stay up forever after a network error. This is the one change here that can alter behaviour, not just naming.

Edge cases: a page of exactly 15 still sets hasMorePages, a page of 14 stops paging, and an empty first page leaves the empty view visible. The visible-hint check still decides whether the cross-fade animates. Registration stays paired with onStart and onStop, and the subscriber class keeps at least one @Subscribe method, which EventBus requires.

A test should check that the first requestReviews passes offset 0 and the next passes the number of reviews loaded so far. It should also check that posting the failure event the job actually sends makes the list container visible. hasMorePages should be true for a page of 15 and false for 14. The fragment should receive events only between onStart and onStop.